The selector factory methods in RowBlockContainer (getCellSelector and both getRowSelector overloads) assign each new selector to a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the new object directly and behave exactly as before.

Right now getCellSelector builds a CellSelector with this.new, stores it in a local named cs, and returns cs. The two getRowSelector overloads do the same with a local named rs. That local does nothing: it isn't checked, changed or logged before the return. I'll return the this.new expression itself in each method. The constructor arguments stay as they are, including the casts of c1 and c2 to short, so callers get identical objects. I considered a shared private helper, but the three constructors take different arguments, so it would save nothing.

This is purely a style cleanup, and the other files in this pass probably get the same treatment. Existing tests of the selectors should keep passing without any changes. A new test would only confirm that the returned selector covers the requested row and column range, which existing coverage probably already does.